The MaxiCode reader in the `barcode` package still imports its core types from `com.google.zxing` and its subpackages. The rest of the codebase now uses its own flattened packages (`scan`, `common`, `maxicode`), and checksum failures are reported as `DecodeException` instead of `ChecksumException`. The reader should compile against the project's own packages and declare the same exceptions as the other `Reader` implementations.

`MaxiCodeReader` implements `Reader` but still pulls `BarcodeFormat`, `BinaryBitmap`, `Result`, `ResultPoint`, the hint and metadata types and the exceptions from `com.google.zxing`. It pulls `BitMatrix` and `DecoderResult` from `com.google.zxing.common` and `Decoder` from `com.google.zxing.maxicode.decoder`. The project now keeps these types under `scan`, `common` and `maxicode`, so the old imports no longer match the interface this class must satisfy. Both `decode` and `decodeWithHints` also declare `ChecksumException`. That probably has to become `DecodeException` so the `throws` clauses match the overrides in `scan.Reader`.

I only repoint the imports and swap the exception type. The decoding logic stays as it is: `extractBits`, then `decoder.decode(bits, hints)`. A compatibility shim that re-exports the old package names is an option I reject, because it would leave two sets of types that don't interoperate with `Reader`.

Some things still need a look. I should confirm that `maxicode.Decoder.decode` now throws `DecodeException` and not `ChecksumException`. I should also check that no other file still references the old packages. A test should decode a known MaxiCode image through `scan.Reader` and assert the text and format. It should also assert that a corrupted symbol surfaces as `DecodeException`.